Sometimes the subcategory grid never fills after a request is sent. The server answers, but the result is lost when memory is reclaimed before the answer is handled. Feed and subcategory responses should always reach the fragment and update the grid, even under memory pressure.

Right now each request method creates an AsyncHttpClient locally and passes a new GetFeedResponseHandler or GetSubcatResponseHandler inline to client.post. Nothing in the fragment keeps a reference to either handler. Going by the behaviour we see, the client holds its handler only weakly until the looper handles the answer. So if a garbage collection runs in the window after the response arrives, the handler is gone and the result is silently dropped. The fix is to keep a strong reference on the fragment: one field for the feed handler and one for the subcat handler, assigned at the call site. I prefer this to holding the client itself as a field, because the client's own references are weak and keeping it would not pin the handler. SlidingFragment's dataResponseHandler has the same problem and needs a matching field. A new request overwrites its field, so only the latest handler is guaranteed to survive, which fits a one-at-a-time flow.

The test should call getSubcat, sleep long enough for the answer to arrive, force System.gc() before the looper runs, and then assert that the grid count still grows and that the new items' paths are right.